The browse UI tests are unreliable and partly misaimed. The "two pages load close together" check does not make two loaders overlap the way its comment says. The counted-toast helper and the uncounted first add give late answers too little time, so a stray toast can land after the count is taken. The lyrics-after-recreate test asserts nothing. The home test also checks the toolbar menu, which is not what the test is about. I want these tests to exercise the intended overlap and to wait long enough for pending answers, and the home test to cover only the ad schedule and observer cleanup.

Right now the favourite/playlist test calls genrePage(3) and then genrePage(4). Each call probably waits until that page's first track shows, so the second load starts only after the first one is done. That means "two pages load close together: each closes its own loader" never really gets tested. Also, after the dialogs close, it selects tab 3 through a fresh findViewById and idles twice, hoping the page is back in front. I'd rather start the overlap directly. I'll take the TabLayout once, select tab 2 and then tab 4 back to back, idle, and wait until no shown dialog is still showing. Only after that do I call genrePage(4) and genrePage(3) to get the page views and land back on tab 3 in a known state. I'll keep the same tabs reference for the later switch to tab 4.

The second problem is timing. In oneToast, after the toast count rises, the test sleeps 500 ms and idles twice before checking the latest text and the exact count. A late answer from an earlier step can still arrive after that window and show up as an extra toast in the next step. The first, uncounted add in the playlist loop has the same issue, since it only idles twice. I'll put one helper, settle(), in charge of this: idle once, sleep 1000 ms, then idle twice. oneToast calls it before its two asserts, and the i == 0 branch calls it in place of the bare idle. Waiting on a specific condition would be nicer, but there is nothing to wait on for "no more toasts are coming", so a fixed, longer settle is what I have.

lyricsThatComeAfterTheScreenIsGoneAreDropped picks Lyrics, recreates the activity and idles. It makes no assertion, so it can only fail by crashing. As written it doesn't pin down anything about dropped lyrics, so I'm taking it out rather than keeping a test that proves nothing.

The home test currently invalidates the options menu and asserts the toolbar menu has two items. HomeFragment.onPrepareOptionsMenu is going back to inflating menu_songs without clearing the menu first. So the menu check comes out of this test, and the test is renamed to what it still covers: one ad schedule, and no observer left on HomeViewModel once home is left. What the menu does after repeated preparation or invalidation still needs a look, and probably separate coverage.

After this, the tests should pin down a few things. Each overlapping page load closes its own loading dialog. Every counted action yields exactly one toast with the expected text. The Folk page answers its own rows, so its first song's menu shows "Unfavourite" first.